The helper that resolves a theme colour resource into a Compose colour is reached through `billing.CoreUtils`, even though it has nothing to do with billing. Screens such as the checkout sections depend on the billing package just to get a theme colour. Theme colour lookups should go through the theme package, and every call site should behave exactly as it does now.

In `CheckoutSections` there are two theme colour reads: one for the colour used near the dismiss wrapper (resource 2131099692) and one for the background (2131099688), which is read on every composition. Both go through `CoreUtils.getColorFromTheme(composerImpl, id)` and return a `long`. The problem is not the behaviour but where the helper lives. Pulling in `billing` for a colour lookup ties UI code to the billing package for no good reason, and many composables elsewhere do the same thing.

I am pointing the import at `theme.BulletSpanKt` and calling its `getColorFromTheme` with the same arguments and resource ids. I am not wrapping `CoreUtils`. Keeping an alias would leave the billing dependency in place. The same swap has to happen in every caller, including the placeholder, icon, search field and decimal card composables. I still need to check that nothing else uses `CoreUtils.getColorFromTheme` and that the theme version resolves colours the same way. A test should confirm that the checkout background and dismiss colours, and the other call sites, get the same colour values as before under both light and dark themes.